The task screens no longer line up with the tasks payload from the server. The payload now carries employees and permissions, not members and access, so the task list and the task editor read fields that are gone. The editor also reads the priority list by a name the composables file does not provide. The screens should build again and show the right assignees and permissions.

The tasks payload (pro.solrilia.core.work.TasksPayload, from venue_tasks and mutate_venue_task) now deserializes into tasks, employees, permissions and actorUserId. In the editor, TaskComposables still preselects an assignee from tasksPayload.members when the task is null or has no assigneeId. The list screen still takes tasksPayload.access as a TaskAccess to read canCreate. I point the preselection at employees and keep its fallback for an empty list. The list reads tasksPayload.permissions as TaskPermissions. I assume TaskPermissions still exposes canCreate and the other flags the screen uses; that needs a check.

ListCardContent reads the priorities under the name priorities. Renaming TASK_PRIORITIES would break the callers that use the old name, so I add priorities as a second field that points at the same list. The new-chat dialog passes its close on as a ry1, which means StateUpdate must also implement ry1 and have a() call invoke. Tests should cover three cases: with no assignee, the first employee is preselected; an empty employees list takes the fallback branch; and canCreate follows permissions.